The latest-videos screen's view model still builds on the old in-app wrappers. It extends the app-level base view model, binds rows through a home-grown item-binding type, and returns a custom refresh-source stream from its source selector. The other presenters in the feature are moving onto the shared base presenter, the shared error formatter and logger, RxJava 3 streams, and the standard binding-collection-adapter item binding. This screen should be brought onto the same foundations so the old wrappers can be retired. Its behaviour must stay the same: video rows followed by one placeholder row, and the same error logging.

Right now LatestVideosViewModel extends BaseViewModel from app.base. It exposes itemBinding as an ItemList<ArticleItem> lambda that forwards to bindItemLayout(ActionBinding, int, ArticleItem). Its static selectSource(Optional) returns a RefreshSource: RxStreams.just of the optional's value cast to List when the optional is not empty, and RxStreams.empty() otherwise. Logging goes through app.logging.Logger and app.errors.ErrorFormatter. The sibling presenters (CategoriesPresenter, SearchPresenter, SelectCategoriesViewModel) are all moving to base.BasePresenter, errors.ErrorFormatter, logging.Logger, and io.reactivex.rxjava3 Observable/ObservableSource. This class has to follow, or it keeps the old packages alive.

The mapping is mostly one to one. RxStreams.just and empty become Observable.just and empty, and RefreshSource becomes a raw ObservableSource, matching how the other presenters type their flatMap helpers. For item binding I could write a local adapter around ItemBinding. It is cleaner to implement OnItemBind<ArticleItem> directly, because that is what the binding-collection-adapter layouts expect. bindItemLayout then takes an ItemBinding. Its body, which gives the video layout to every position below videoItems.size() - 1 and the placeholder layout to the last, does not need to change. Only the type of the binding parameter changes.

Some points need checking. The unchecked cast of result.get() to List stays as it is, and the empty branch still completes without emitting. I also have to confirm that the rest of the class uses the base.BasePresenter API correctly. In SelectCategoriesViewModel, attachView becomes onBindView. In CategoriesPresenter and SearchPresenter, showErrorState becomes showError, and in SearchPresenter showEmptyState becomes showEmpty. Any overrides or state calls further down this file probably need the same renames. The raw ObservableSource return also needs a look wherever selectSource is passed to flatMap, to make sure it still compiles under RxJava 3. The layout XML that references itemBinding should keep working as long as the field name is unchanged, but I will verify that.

A test should cover selectSource in both branches: a non-empty Optional holding a list emits exactly that list once and completes, and an empty Optional completes with no items. A second test should check bindItemLayout over a list of several items. Every index before the last should get the video layout, and only the final index should get the placeholder layout.